In CastBarLayoutViewModel, the variable that holds the result of DeviceCache's getAllowedDeviceList() is named deviceAvailable. That name reads like a boolean flag rather than a list of allowed devices, which makes the device-selection loop harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

When allowedDeviceCount is positive, the state-update path fetches DeviceCache.getInstance().getAllowedDeviceList() into a local called deviceAvailable. It then loops over it to pick the device with the lowest priority number, and ties keep the earlier device. "deviceAvailable" sounds like a yes/no answer, yet it is a collection. A reader skimming "for (device in deviceAvailable)" has to stop and work out what is being iterated. Renaming it to allowedDevices matches the getter it comes from and states plainly that it is a list.

This is a pure rename of a local. Only its declaration and the loop header use it, so nothing else in the file or the project changes. The selection logic, the try block around the config read, the minPriority comparison and the NO_DEVICE_AVAILABLE branch all stay as they are. No new test is needed. Existing tests of the selection behaviour, such as priorities 3, 1, 1 choosing the second device, should pass unchanged.